The share-receiver fragment is hard to read. ChannelsAdapter is imported under the misleading alias FileUpload, so the adapter property looks like a file-upload object. The screen's onCreate hook in BaseFragment is called p0, which says nothing about its purpose. Both should have honest names, with no change in behaviour.

Right now ShareReceiverFragment imports app.channel.ChannelsAdapter as FileUpload. It types the channelsAdapter override as FileUpload, and the getter casts channelsAdapterLazy.value to that alias. The comment also talks about "FileUpload", so someone reading it would expect an upload component when it is really the chat-list adapter. BaseFragment.onCreate forwards to an open hook named p0, and the fragment overrides it to set up its observers on the activity view model's channelsData. The name is unclear, and its KDoc only says it is "the screen's own part of onCreate".

I'll drop the alias and use ChannelsAdapter directly in the type, the cast and the comment. I'll also rename the hook to onCreateScreen in BaseFragment, in its doc link, and in this override, including the super call. A plain rename is better than keeping p0 and adding a wrapper, because a second entry point would invite confusion. Any other subclasses of BaseFragment that override p0 probably need the same rename, or they will fail to compile; I still need to check for them. Behaviour should be unchanged. A test only needs to show that onCreate still reaches the subclass hook, so both observers get registered, and that channelsAdapter still resolves to the adapter built by kind 2.